The click handler for the verify-location screen's buttons calls into VerifyLocationFragment through members named m(), m and l(). The fragment has both a method and a field called m, so it is hard to tell which one a line uses. Nobody can see from the listener what each button does without opening the fragment. I want these members to have names that say what they are: the skip action, the location-permission launcher, the view-model accessor and the GPS settings launcher. The listener's own description should match. Behaviour must not change; this is only about readability.

Today VerifyLocationClickListener switches on its action. For 0 it calls verifyLocationFragment.m(). For 2 it launches the fine-location permission request through the field m, but only when ContextCompat.checkSelfPermission returns something other than 0. For 3 it launches the same request through m with no check. For any other value it builds LocationData from Coordinates and the current time, then hands it to l().uploadLocation(locationData, true). The same letter m is used for a method and for a launcher field, and l() says nothing about returning a LocationViewModel. That is the whole problem: the code works, but it cannot be read.

I'm renaming at the declaration in VerifyLocationFragment, so every caller reads the same way. Keeping the old names as aliases would leave the confusion in place. The skip method becomes skipStep(), the permission launcher becomes locationPermissionLauncher, and the accessor becomes locationViewModel(). The fragment's settings launcher p becomes gpsSettingsLauncher, which is also what I'm calling the matching launcher on LocationFetchTimeOutErrorFragment, whose k() and l() become locationViewModel() and retry(). The class comment here mentions m() by name, so it has to change as well.

Java reaches these members directly, so everything that uses them needs updating. That includes VerifyLocationStateObserver's call to l(), LocationDialogClickListener's use of p and o, and TimeoutRetryClickListener. TimeoutRetryClickListener calls the internal accessor through its mangled name, so the suffix must follow the new base name. The launcher fields probably rely on @JvmField to be reachable as fields, and that annotation has to stay. A test should pin down unchanged behaviour for each action. Action 0 skips. Action 2 launches the fine-location request only when the permission is missing. Action 3 launches it every time. Any other value uploads the coordinates with the true flag.